Many of the mod's items cannot be obtained because they are never registered. There is no Thaumonomicon (normal or cheat edition), no thaumometer, and no shock focus. Consumables such as sanity soap, zombie brain, mana bean, knowledge fragment and crimson rites are missing, as are traveller boots, the hover harness and girdle, the sinister stone, the warp-costing foci and outputs, and golem placers. The greatwood and silverwood logs and planks also have no item form. The primal charm exists but does nothing. These should all be registered under their thaumcraft ids so recipes, research and players can use them.

TCItems today registers only the jars, research notes, scribing tools, the casting wand, a plain-Item primal charm, and the wand caps and rods built from WandComponent.all(). Everything else the rest of the mod now refers to has no item id. That includes the book, the thaumometer, the shock focus, the bauble-like wearables, the warp-related consumables, golem placers, and block items for the new TCArcane wood. The new registry test expects ids like thaumonomicon, shock_focus and sanity_soap, and blocks like greatwood_log and greatwood_planks. Without item registrations, players cannot hold any of it.

Most entries are single registrations backed by their own item class. For the book I plan one class with a boolean flag, since the cheat edition differs only in whether it completes everything where the server config allows it. The primal charm changes from a bare Item to a PrimalCharmItem so that, when carried, it can now and then give off primal orbs. Its field type changes from RegistryObject<Item> to RegistryObject<PrimalCharmItem>. Anything that stores it as RegistryObject<Item> probably still compiles through .get(), but the arcane grid's sceptre check should get a look. The warp-costing outputs are hellbat focus, primal focus, brain jar, liquid death bucket and taint bottle. For now they can stay plain Items, with stack size one for the foci, the bucket and the golem placers.

I will generate golem placers from GolemMaterial.values() rather than write each one out, mirroring how wand components are produced. The id is the enum name lowercased with Locale.ROOT plus "_golem". Locale.ROOT matters because a default-locale toLowerCase could produce invalid resource paths on some systems. Since the keys are an enum, an EnumMap wrapped unmodifiable fits. golem(material) can then index it directly, because every constant has an entry.

The woodwork block items follow the same pattern but key off TCArcane.woodworkNames(), so TCArcane stays the one place that lists planks and similar blocks. The BlockItem suppliers call TCArcane.woodwork(name) and TCArcane.GREATWOOD_LOG.get() lazily. That relies on blocks being registered before items, which is Forge's normal order. The static initialiser only touches the name list, so it pulls in TCArcane's class init without resolving any RegistryObject early. Declaration order matters: GOLEMS and WOODWORK are static fields built by calling ITEMS.register, so ITEMS must already exist above them. It does, as it did for WAND_COMPONENTS. The woodwork accessor should match the wand-component accessor and throw IllegalArgumentException for an unknown name, rather than failing with an NPE.

A static method named woodwork(String) next to a private static method woodwork() is a legal overload, and the field WOODWORK does not clash. I will keep both for symmetry with TCArcane. Asset files, language entries and item models for all these ids also need adding, and the Java classes referenced here must exist with no-arg or boolean constructors. Those are other pieces of this step.

Tests should pin down that the item registry contains the new ids, including shock_focus, thaumonomicon and sanity_soap. They should check that greatwood_log and the planks exist as both blocks and items. A use-level test should cover sanity soap clearing temporary warp, plus what brains and knowledge fragments grant. It is also worth asserting that golem() returns an item for every GolemMaterial, and that woodwork() rejects an unknown name.